The field in ApiRESTful that holds the callbacks waiting for the service bind result is named serviceBindCallbackMap, but it is a List, not a map. Anyone reading sessionInit, the api send path or commonConfigSync gets the wrong idea of what the structure is and how it behaves. That matters all the more next to apiCallbackMap, which really is a map. I want the field renamed so its name says it is an ordered list of pending bind callbacks. Behavior must stay exactly the same. This is a readability fix only.

Today ApiRESTful declares a private List of ServiceBindCallback named serviceBindCallbackMap and sets it to a new ArrayList in the constructor. In server mode, when the service is not yet bound, three places add callbacks to it: sessionInit, the api send path that later calls apiSignSend, and commonConfigSync. The private serviceBindCallback(boolean) method walks the list, calls success or the failure branch on each entry, and then clears it so each waiting callback runs only once. The "Map" suffix is just wrong. It suggests keyed lookup, and it sits beside apiCallbackMap, which is a ConcurrentHashMap, so the naming is actively misleading.

The fix is a plain rename to serviceBindCallbacks, which reads as "the pending bind callbacks" and matches how the code uses it. I considered making the name fit by changing the type to a map, but nothing looks callbacks up by key. The order in which they are appended and run is the only thing that matters, so a list is the right structure. I am also leaving the type, the initialization and the clear-after-dispatch behavior alone so that this stays a pure rename.

What has to change is the declaration, the constructor assignment, the loop and the clear in serviceBindCallback, and the three add sites. The field is private, so other classes should not reference it, though a quick project-wide search costs nothing. No test should need to change. Any existing coverage of the bind flow should still show three things: a callback queued before binding runs once on success, it is routed to the failure branch on failure, and it does not run again after a later reconnect.